Opening the conference records screen forwards to the conference home with the records tab id and the caller's extras. The home itself, though, displays nothing: no layout, no content, no title. It should show the calls home that this codebase has, titled as the calls tab, so that the forwarded screen is actually usable. A test should check what the home shows.

Today the conference home activity is only a companion `start` helper on top of `DingtalkBaseActivity`. It reads the "k_conf_home_tab_id" extra in name only, and records are tab 2. It never sets a content view, so the existing test checks only the forwarding: the records activity launches the home with tab id 2 and "conversation_id" "cid-1", then finishes. Of the home's tabs, only the calls home, `TeleConfHomeManageFragmentV2`, is in the tree. The records tab is not. So the home shows that fragment, whatever tab id arrives. It sets the `activity_teleconf_home_fragment` layout, puts the fragment into `fl_conf_home_container`, and sets the title to `dt_conf_home_tab_tele_title`. Trying to pick by tab id would have nothing to show for id 2. I'll keep the class doc honest about that.

The fragment transaction runs only when `savedInstanceState` is null. Otherwise recreation would replace the restored fragment with a new one. I'll use `commitAllowingStateLoss`. The test should build the home from the forwarded intent and assert that the container holds a `TeleConfHomeManageFragmentV2` and that the title matches the string resource.